The chat bubble providers toggle view visibility through two different sets of helpers. Some calls use the single-view `gone(...)` and `visible(...)`; others, like the video bubble, already use the shared `goneViews(...)` and `visibleViews(...)` from the tools extension package. In the reply media bubble, this mix makes the code harder to follow and keeps an extra pair of helpers alive. All visibility toggling in the reply media bubble, and in its sibling providers, should go through the shared extension helpers. What users see must not change.

Today `ReplyMediaBubbleProvider` hides and shows its thumbnail and play icon with `gone(binding?.x)` and `visible(binding?.x)`. It does this in the revoke path for both directions, in the left (received) bind path and in the right (sent) bind path. The non-revoked left and right paths first make the image visible again, because a recycled holder may have hidden it for an earlier revoked message. Each branch then sets the play icon on its own: the image reply hides it, the video reply shows it, and the sticker fallback hides it. The revoked text and the margin-top changes on the link content root sit alongside these calls.

The need here is consistency, not a bug. `VideoBubbleProvider` already calls `goneViews(...)` with several views, and the library offers `visibleViews(...)` too, so the codebase has two ways to do the same thing. I want every bubble provider on the library extension functions, so the older single-view helpers no longer have to be kept in step. I still need to check where `gone`/`visible` are defined, probably on a shared base provider. I also need to check whether anything outside the bubble providers still uses them before anyone removes them.

I will swap the calls one for one rather than merge pairs into one call. For example, `goneViews(binding?.leftImage, binding?.leftPlayIcon)` would be shorter, but one call per view keeps each change plain to review, and the order of calls stays the same. That order holds in the non-revoked paths: the image is shown before the branch decides the play icon. I also considered keeping `gone`/`visible` as thin wrappers that forward to the extension functions. That would leave two names for one operation, which is the problem I am fixing. Setting `visibility` directly, as a few lines in the video bubble still do, would be wordier and would need a null-safe call at every site.

The main edge case is nullability. Every argument here is `binding?.something`, so it may be null when the binding is missing. The extension helpers must accept nullable views and skip nulls, which the old helpers probably did too. I need to confirm the signatures of `goneViews` and `visibleViews` before I rely on that. The revoke checks, the `?: 1` default for `from`, the `&vframe`/`?vframe` query suffix for video thumbnails, and the `as? RelativeLayout.LayoutParams` margin handling all stay as they are.

Outside this file, I will make the same swap in the other providers that use the old helpers: the XiaoTa121, StoryTagInvite, TalkMe, ReplyUnKnow and Video bubbles. Each file needs imports from `com.zendator.library.tools.extension` for whichever of `goneViews` and `visibleViews` it now uses. The video bubble only needs the `visibleViews` import, since `goneViews` already resolves there. Probably other providers need the same treatment too, so I will search for any remaining `gone(` and `visible(` calls in the module.

A test should cover holder recycling in this provider. It should bind a revoked message and then a normal image reply on the same holder, for both directions. It should assert that the thumbnail becomes visible again, the play icon is hidden, and the text margin returns to the normal value. Video replies should show the play icon and sticker replies should hide it. A revoked message should hide both the thumbnail and the play icon and show the revoked text. Running these checks with a null binding would confirm that nothing throws.